The notifications table's contract class in ProviderContract is being renamed so that its name says clearly that it describes a table. That way it is not mixed up with other notification-related types, such as NotificationShowState. The notifications shower worker still refers to the old name. It needs to point at the renamed contract so the project builds and notifications keep being marked as seen and shown correctly.

Right now the worker builds its content URIs from ProviderContract.Notifications.CONTENT_URI in two places. The first is where it sets up the batch that marks dismissed notifications as seen. The second is inside the loop over idSets, where each ContentUpdate moves rows whose state is still New to Shown. The contract class now lives under a table-specific name, so both references have to move to ProviderContract.NotificationsTable.CONTENT_URI. Everything else stays exactly as it is: the UriQueryUtils.withDefaults wrapping, the whereIn on "_id", and the New-state guard. I only swap the reference; I am not adding an alias under the old name, because keeping two names for one table would bring back the ambiguity the rename is meant to remove.

Other files that use the old name probably need the same update, so I'll search the project for ProviderContract.Notifications. A test should check that the update still targets the same URI and that only rows in the New state become Shown.